The cloud device setup wizard fails, or shows wrong values, when device configuration data contains a quote, a percent sign or similar characters, which can happen in an AP name or password. The wizard page should receive the configuration text exactly as the device sent it.

Right now WebComObject_SetCloudDeviceConfigInfo builds a javascript: URL and wraps jsonString in single quotes. It does no escaping. An apostrophe in an AP name or password ends the string literal and breaks the call. A javascript: URL is also percent-decoded, so a "%" in a password can be altered or can make the decoding fail. I plan to switch to evaluateJavascript, which runs the script text as given with no URL decoding. I will pass the argument through JSONObject.quote, which emits a properly escaped double-quoted literal. The reply uses a literal backslash-t (RET_ITEM) as a separator. I turn that into a real tab before quoting, and quote writes it back as \t, so the page still sees a tab as before.

A test should pass values containing ', ", \, % and newlines, plus the RET_ITEM separator, and confirm that the JS function receives them unchanged. I should also check the minimum API level, since evaluateJavascript probably needs KitKat.